The code that posts results and location fixes to the main looper is full of redundant casts, such as Runnable wrappers around PostTask and LocationTask and casts of values that already have the right type. It is noisy to read. Please clean it up without changing behaviour.

In ResultHandler, both the response path and the error path build a new Handler on the main looper for each call. Each then posts a PostTask wrapped in an explicit Runnable cast. PostTask is passed to post, so it probably already implements Runnable, and the cast adds nothing. The same pattern appears in LocationUtils and SingleLocationListener. Those files have casts on LocationTask, on a Location that is already a Location, on an AtomicBoolean flag, and on a boolean being boxed. SingleLocationListener also keeps an alias, atomicBoolean, for done, and I can use done directly.

I am only dropping casts, the atomicBoolean alias and the numeric SDK levels here, not restructuring anything. Reusing a single Handler, for example, would be a separate change. The null checks, the 23 and 24 kinds, the 1.2-second and 1.8-second delays, and the once-only compareAndSet must all stay exactly as they are. The LocationUtils SDK checks switch to the O and S version codes, which are the same levels as 26 and 31. Existing tests that post responses and errors should still pass unchanged. A test should confirm that a null argument still throws before anything is posted.